The update-checker tests fake the installed version as "1.1.0" instead of using the version the app really declares. The checks should run against the app's actual manifest version, so that the "already the latest version" toast names the true version, which is 1.0.0.

Today the test setUp writes "1.1.0" straight into the package info's versionName through the Robolectric shadow. The "latest version" case then points the backend's update.version at that same fake value. That hides how the app really learns its own version. The test matches itself, not the app. The related tests now lean on the app's own config instead of hand-built values. RequestParamSignerTest, for example, reads the manifest through QfqManager.initAdSdk. So I'll drop the override here too and let the checker read the manifest's versionName, which is 1.0.0.

To keep the case valid, the backend must advertise 1.0.0 in theLatestVersionOnlyGetsAToastWhenTheUserAsked. A short comment will say that this is the manifest's version. The expected toast becomes "当前已是最新版本1.0.0". The test should still pin down two things. The silent start-up check shows no toast. The user-asked check shows exactly that text. setUp still advertises 1.2.0, which is newer than 1.0.0, so the other tests probably keep seeing an available update. That is worth a quick look.